When only some rows in the material purchase cart are ticked and paid, only those rows should be ordered and the rest should stay in the cart. No test covers partial checkout, so a regression that orders every cart row would go unnoticed.

The existing tests open the 材料零购 module as zhangsan, pick 螺纹钢 and work with single items. None of them put two specifications in the cart and check out only part of it. I want a test that joins two rows ("规格：HRB400 Φ12" with quantity 2 and "规格：HRB400 Φ16" with quantity 3), opens the cart through goOrder, ticks only the adapterCB of row 0 in carListView, and presses carGoPay. It then waits until the cart activity is finishing. It checks ApiUrls.urgentOrderList rather than the cart screen, because that list holds what was actually sent as an order.

The key assertion is that exactly one order entry exists and its lid is MAT002, the material I expect in the first row. If the adapter sorts rows differently, that expected lid needs a check. The list is shared static state, so I clear it before and after the test. That keeps leftover entries from other tests from changing the count in either direction. No production code changes with this test.